The end-to-end sending test does not cover two scripting commands users rely on: CMClearRecipients and CMSetCustomUnsubscribeLink. Nothing checks that clearing really drops recipients added earlier, or that a custom unsubscribe link reaches the queued messages. A regression in either would go unnoticed. The test should pin down both behaviours.

Today the test in SendingTest runs a script through withCredentials. It adds "a@example.com, b@example.com", then "c@example.com", then queues twice. It checks that the first QUEUE prints "(no result)" and the second fails with "Error 1: You must add one or more recipients". It then reads CloudMail_EmailsToSend and checks from, campaign and html on each body, and collects the recipients. The cheapest place to cover the two commands is this same script, so no second queue setup is needed.

I'll put "cleared@example.com" first, then call CMClearRecipients before the existing adds. If clearing fails, that address should show up in the collected recipients. The sorted-list check that follows should then catch it, though I still need to confirm it compares the exact list. I'll set the unsubscribe link with CMSetCustomUnsubscribeLink before the first QUEUE. Then I'll assert that every message body carries it under customUnsubscribeLink. The expected console output stays the same: the clear and set commands come before the queues, so the second QUEUE must still find no recipients.